Two problems in the DRM agent handling. During shutdown, if the waiting thread is interrupted before the agent has been handed over, it stops waiting and goes on to release an agent that may not exist yet. Shutdown should always wait for the agent and still let callers see the interrupt. Separately, the retry path for creating the DRM agent fails on devices where the app lacks the phone-state permission, and it should succeed there.

In the shutdown path, the thread holds agentHolder's lock and loops on wait() until agentHolder.get() returns non-null. The try/catch sits around the whole loop, so one InterruptedException leaves the loop early. The finally block then logs "Releasing DRM Agent" and releases the agent, probably reading agentHolder while it is still null. I'll move the catch inside the loop so an interrupt only logs the error and sets a local flag, and waiting continues until the agent arrives. Swallowing the interrupt for good would hide it from callers, so the finally block restores it with Thread.currentThread().interrupt() before the release logging. A test should interrupt the waiting thread before the agent is set, then check that release happens only after the agent is set and that the thread's interrupt flag is still set afterward.

In the retry branch of agent creation, the retry DRMAgentInstanceCreationRequest is built with the same context, licence data, artifacts and log level as before. When context.checkCallingOrSelfPermission(READ_PHONE_STATE) is not PERMISSION_GRANTED, I'll call setForceUseDeviceIdentifier(true) on it. Apps that do hold the permission keep their current behaviour. A test should cover the retry with the permission both granted and denied.